In the plain picture-and-text consultation screen, the image list sent with a question can differ from the photos in the grid. The URLs are recorded in whatever order the uploads finish. A slow network can therefore reorder them, and deleting a photo by its grid position can drop the wrong URL or fail outright. A photo deleted before its upload finishes can also come back once the upload completes. The submitted question should carry exactly the photos still in the grid, in grid order. Otherwise doctors see the wrong or extra pictures.

Right now `imagePath` is a comma-joined string that each upload's `onSuccess` appends to. It keeps a trailing comma, so two uploads give "u1,u2,". Deleting a photo strips that comma, splits the string, removes the item at the grid position and rebuilds it. This only works if uploads finish in selection order and every selected photo has already uploaded. If uploads complete out of order, the position points at the wrong URL. If a photo is deleted while earlier ones are still uploading, the position can be past the end and throw. If a photo is deleted before its own upload returns, the late `onSuccess` appends its URL anyway.

My plan is to stop treating the string as the source of truth. I'll keep a map from local file path to uploaded URL, filled in `onSuccess` from `file.getPath()`. Then I'll always rebuild `imagePath` from `selectList`, which is what the grid shows. Each media item is looked up by its compressed path when `isCompressed()` is true and by its plain path otherwise. That should match the file that was uploaded, though I still need to check that the upload call passes that same file. Items with no URL yet are skipped. I'll keep the trailing-comma format, and an empty string when nothing is left, because the submit code probably expects it. Fixing the index arithmetic wouldn't help, because position and completion order are simply unrelated.

The deletion handler gets simpler. The grid has already removed the item from `selectList`, so rebuilding from the list leaves that URL out. A late upload for a deleted photo writes into the map, but the rebuild won't include it because the photo is no longer in the list. The early return when `imagePath` is empty can stay as it is. With the import of `Util` unused, I'll drop it, and I'll add the `HashMap` and `Map` imports.

The test should pick several photos and delete one. It should then hold the next uploads back and release them last-first, then delete one of those. It should also pick another photo and delete it before its upload completes. The server's `images` must then match the remaining grid photos exactly, in grid order.